Activities reach their own context through a base-class accessor called getContext2. The name is unclear and does not say that it returns the activity. I want it renamed to getActivityContext, with every caller across the activities updated, so the code reads plainly and behaves exactly as before.

KtvRoomEditActivity calls getContext2() in two places. One is the NetworkChecker.isNetworkAvailable check before it proceeds. The other is the Glide.with(...) call that loads the room cover into bgImageView. Other BaseActivity subclasses and helpers that hold an activity reference use the same accessor. These include UploadCallback, BaseWorkInfoLoadTask, FamilyManageActivity, SongCommitActivity, WorkNewActivity and the login activity. The name "2" says nothing about what comes back, which is the problem. I am not changing any behaviour: the network check, the image requests and the cache reads and writes stay as they are.

I will rename the accessor in BaseActivity itself rather than add a second method beside the old one. Keeping both would leave two names for one thing. The rename means every caller must change in the same step, or the build breaks, and that includes files not listed here, so I will search the whole project. A test is probably not needed beyond a full compile and a quick check that cover images and the offline toast still work.